Two of the deferred actions in the main screen's posted-runnable dispatcher, the setup-click job and the VPN-status refresh, call helpers buried in nested listener and receiver classes with unclear names. Those calls should go to the main activity like the other cases, so these actions keep working when the activity is reworked.

Right now `MainViewRunnable.run` switches on `id` and casts `target`. Cases 1 and 4 already call plain entry points on `MainActivity`, such as `runOemBatteryExemptionAfterTun` and `onCreateDeferredAction`, and the default case calls `runVpnButtonPressFeedback` on a `CardView`. Cases 0 and 5 are different. They call `a(...)` on `MainActivity$setupClickListeners$1$1` and `MainActivity$vpnStatusReceiver$1`. Those names depend on how the click-listener setup and the status receiver happen to be nested inside the activity. With `MainActivity` now a Kotlin class built around `lifecycleScope` and extension files, that coupling is probably already broken. Even if it isn't, it breaks as soon as the nesting moves.

I'll give the activity two named, statically callable entry points that take the activity: `launchSetupClickJob` and `refreshConnectionDetailsIfAlive`. They most likely need to be `@JvmStatic` in a companion. I'm adding named methods rather than rewiring the runnable to reach into the listener objects, because it matches the other cases and keeps the dispatcher ignorant of inner structure.

Case 5 needs an "alive" guard. The refresh should be skipped when the activity is finishing or destroyed, because the post can run after teardown. A test should check that ids 0 and 5 reach the new methods with the matching cast. It should also check that the other ids and the default `CardView` path still behave as before.